Presenter classes across the project carry numbered, meaningless names such as HomeSearchPresenter2 and PayPresenter2. That makes it hard to tell which screen or request each one serves. Each presenter should be named after what it does, and every consumer that refers to one should follow the new name so the build still compiles.

MyCourseListConsumer takes a HomeSearchPresenter2 in its constructor, stores it in a nullable var presenter, and its KDoc says it handles search results for that presenter. The presenter class is being renamed to CourseSearchPresenter. Its body still extends BasePresenter with HomeSearchContract.SearchCourseView and implements SearchCoursePresenter, so the type reference here has to follow. The constructor parameter, the field type and the doc comment all need the new name. Nothing else in the class needs to change.

I am keeping this a pure rename. I am not tightening the field to private or making it non-null, even though AccountOrderConsumer keeps its field private. Mixing a behaviour or visibility change into a rename would make the rename harder to review. OrderErrorConsumer is the sibling error handler for the same presenter and needs the identical update. Any other callers of HomeSearchPresenter2 still need a look. A clean compile is the real test. An existing presenter test, if one exists, should still show search results reaching the view, and nothing happening when no view is attached.